AdContainerView crashes with a NullPointerException if it is measured, laid out or drawn before its content view has been attached. This can happen early in its lifecycle. The container should tolerate having no content yet. It should measure like a plain ViewGroup, lay out nothing and skip the placeholder. Once content arrives, it should behave as before.

Right now dispatchDraw reads contentView.contentReady to decide whether to draw the placeholder bitmap. onLayout calls contentView.layout, and onMeasure calls contentView.measure and then copies the child's measured size. All three dereference contentView unconditionally. So if the framework runs a measure, layout or draw pass while the field is still null, the view throws. The framework can do that on first attach, for example, or in a layout editor. I'm adding null guards at each entry point rather than building a dummy child in the constructor. The dummy approach would change what "the child" means for the rest of the class and might confuse contentReady handling elsewhere.

When contentView is null, onMeasure defers to super.onMeasure so the view still gets a valid measured size from the specs. onLayout does nothing. dispatchDraw still calls super but skips the placeholder, so imagePath is not decoded until content exists. A test should measure, lay out and draw a container with no content and expect no exception. It should then attach content and check that the measured size matches the child and that the placeholder draws until contentReady.